The shop screens talk to each other over EventBus using bare integers: 40024 for a purchase, 40031 and 40032 for a gift sent or cancelled, 40033 and 40029 for wearing an item, 15002 for a socket error, and a few more. These numbers are repeated in every poster and every switch. Nothing ties a sender to its listener, so a typo or a wrong code fails silently and the event is simply never handled. I want each event type referred to by one shared, named definition, so readers can see what each event means and mismatches are hard to introduce. The values themselves must not change.

In this fragment, the shop-buy callback saves the new diamond count and posts 40024 with the response body, or posts 15002 with the parsed error. The wear callback posts 40029 when the reply has a "bg" object, posts 40033 on every success, and posts 15002 on failure. onEvent switches on 40024 to decide about auto-wearing, on 40031 and 40032 to finish the activity, and on 40033 to show the toast. StoreActivity, StoreZSActivity and StoreAllActivity repeat the same literals. StoreZSActivity also uses 16027, and StoreAllActivity also uses 40034. The only thing linking a post to its case label is that both sides happen to type the same number.

I'll give each number a named constant on CustomEvent, since that class already carries the type. That keeps the event type definitions in one place. The names are EVENT_SHOP_BUY for 40024, EVENT_SHOP_BUY_SEND and EVENT_SHOP_BUY_SEND_CANCEL for 40031 and 40032, EVENT_SHOP_WEAR for 40033, EVENT_SHOP_WEAR_B for 40029, EVENT_SHOP_BUY_ALL for 40034, EVENT_MESSAGE_SEND_SELF for 16027 and EVENT_ERROR_ON_SOCKET for 15002. I could have switched to separate event classes or an enum. That would change how every subscriber dispatches, and the constants need to be compile-time int constants so they still work as switch case labels. So they have to be static final ints with literal initialisers. Their values must equal the old numbers exactly, because other code I'm not touching may still post or match the raw integers. Subscribers that depend on 15002, probably a shared error handler, need a look.

Nothing else about behaviour should move. The payloads stay the same. The order of the 40029 post relative to saving key_shop_bg stays the same, and so does requireNonNull(getActivity()) in the finish branch. Some nearby comments still cite numbers like "40024 is handled in onEvent"; those remain accurate as long as the values are preserved. I should check that no two constants share a value, because a duplicate would make a switch fail to compile or, worse, route one event into another's branch. I also need to grep the rest of the project for leftover literals so the conversion is complete.

A small test should pin each constant to its old integer: 40024, 40029, 40031, 40032, 40033, 40034, 15002 and 16027. That way a later edit can't quietly renumber an event that some unconverted code still matches by value. Beyond that, a build succeeding shows the switch labels are still valid constant expressions.